The Settings screen reached from the drawer still offers an "additional users" entry, which opens the screen for managing additional users. That option should no longer be offered there. Settings should keep only security, contact methods, and adding another account to the login.

SettingsActivity binds four rows from ActivitySettingsBinding: security, contacts, additional users, and add account. Each row starts an activity, and the additional-users row launches ManageAdditionalUsersActivity. The class comment lists all four. To drop the entry I remove the click listener and update the comment. The row itself also has to go from the settings layout. Otherwise the generated binding would still expose settingsAdditionalUsers, and the row would show on screen without doing anything. Hiding the view or leaving it inert would be simpler, but it leaves a row that does nothing and a dead reference in the binding, so I prefer removing it outright.

Other things still need a look. ManageAdditionalUsersActivity and any manifest entry or strings for the row may now be unused, and other screens may still link to that activity. A UI test should check that the settings screen shows only the security, contacts and add-account rows. It should also check that add account still starts RegistrationActivity with the AUTHENTICATED extra set to true.